The object-to-ContentValues mapping closures, the Question one among them, only accept a non-null Cursor. A model cannot be written into ContentValues when no previous row or cursor exists, such as on a fresh insert. The mappers should accept a missing cursor.

ObjectMappingCompanionQUESTIONClosure is typed as a function of ContentValues, QuestionTable.Companion, Question and a non-null Cursor. Its invoke only reads the model and puts NAME, ORDER, CATEGORY_ID and the other columns into the values. It never touches the cursor. Requiring a real Cursor therefore adds nothing here and probably forces callers to fake one, or keeps them from calling the mapper, when there is no existing row.

I'll make the fourth type parameter and the invoke parameter Cursor?. The Form, File, FileAttachment, Project, Report, ReportField, ExAssignee2Answer, Toolbox and Synchronization mappers get the same change, so every closure keeps one function type. Any shared interface or generic caller that holds these closures probably expects that common signature and needs a look. Callers may now pass null. No mapper body reads the cursor, so nothing needs null handling inside them. A test should build ContentValues from a Question with a null cursor and check the mapped columns, NAME, ORDER and CATEGORY_ID among them.